Across the SDK, calls that read and write the shared "data" preferences pass a bare 0 as the file mode. Nearby code does the same elsewhere: it compares an SDK level to 11, an editor action to 6, and targets API 16. Readers have to know the Android constants by heart to see that these mean private mode, Honeycomb, the Done action and Jelly Bean. I want these spots to say what they mean through the named Android constants. Stored values, keys and behaviour must stay exactly as they are, so existing users keep their saved login state.

In the user model, every call to SharePreferencesHelper's getCommonPreferences and setCommonPreferences passes 0 as the mode, with "data" as the file name. These calls cover the partner_out value read before SdkUserLogin, the firstReg flag behind setFirstRegister and getFirstRegister, user_type after login, autoLogin after a password reset, and the fistlogin marker around the guest bind prompt. The 0 is Android's private mode, but nothing at the call site says so. Someone scanning the file could easily take it for an index, a flag or a default value.

There is no functional bug here. The need is readability and consistency with the platform vocabulary. The same habit shows up in the platform class's user_type lookups, in the register WebView's SDK_INT >= 11 check, in the account bind screen's editor listener, which tests the action against 6 through a parameter just called i, and in the fast login screen's @TargetApi(16) annotations. I want to fix all of these together so the codebase stops mixing literals and constants for the same ideas. In the bind listener, the parameter should also be renamed to actionId so the comparison reads naturally.

I could add a project-level constant or a helper overload that hides the mode entirely. The helper's signature suggests that, since the mode is always the same. But that touches the helper's API and every caller for little gain. Context.MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN and EditorInfo.IME_ACTION_DONE are standard, widely recognised names that lint tools expect, and they are compile-time constants equal to the old literals. Swapping them in place changes no bytecode behaviour and keeps the change mechanical.

The main thing to get right is that read and write paths stay in step. The mode and the "data" file name must match everywhere a key is both written and read. Examples are user_type, which this file writes and the platform class reads, and fistlogin, which is read before it is written as "false". Because MODE_PRIVATE is 0, nothing shifts, but I will change every occurrence in a call site rather than leaving a mix. The default values stay as they are, including "0" for partner_out, "YES" for firstReg and the empty string elsewhere. Otherwise first-run and guest logic would change.

On the supporting edits, the user model needs Context resolvable. It already passes a context variable around, but I still need to check whether the android.content.Context import exists there, and in the platform class. The bind screen needs the EditorInfo import, and the fast login screen needs android.os.Build for the annotation values. The register screen already uses Build unqualified in its SDK_INT >= 11 check, so its Build import probably exists, but I will confirm it compiles. I should also look for any remaining call sites of the helper that still pass 0.

Since nothing observable should change, tests should pin that down. Write firstReg through setFirstRegister(true) and setFirstRegister(false), then check that getFirstRegister returns true and false. Confirm that a user_type stored after login is read back by the platform class's guest check, and that a preference written before the change is still readable afterwards. For the bind screen, pressing Done on the password field should still hide the keyboard and submit, and other editor actions should still be ignored.